The GUI's shown score, remaining steps and remaining arrows drift away from what the server reports. After the agent loses a life, the old counters carry over into the new life. The very first percept of a game is also charged a step and a point. The GUI should match the server's bookkeeping.

Right now every AgentPercept that reaches the GUI unconditionally decrements steps and score. That includes the percept that answers START_GAME, so the GUI is one step and one point behind the server from the first move. In the life-loss path, lifes is decremented and the player marker is moved back to the start cell, but score, steps and shoots are left as they were. The new life therefore inherits the previous life's numbers, while the server starts it fresh.

I am fixing both places. The percept handler will skip the decrement when lastAction is START_GAME. I am checking lastAction rather than adding a separate "first percept" flag because the switch on lastAction that follows already relies on it. On life loss, score goes to 0 and steps and shoots are reloaded from agentStartInfo. A test should confirm that score and steps do not change after the start percept, and that after a lost life score is 0 and steps and shoots equal the start-info values.